The single-shot use case has two problems. When the fire-and-forget execution path hits an error, nothing handles it and the app can crash. When the subscriber-based execution path runs more than once, earlier work can no longer be cancelled by unsubscribe(). Errors should be logged instead of crashing, and unsubscribe() should cancel everything that was started.

Right now the subscriber-based execute assigns a fresh subscription to `this.subscription` on every call, replacing whatever was there. A second execution before the first finishes leaves the first one untracked, so unsubscribe() only cancels the latest. I will fold the new subscription together with the existing one using `Subscriptions.from`, so unsubscribe() reaches both. The field may still be null the first time it is combined, which I need to check, probably against how it is initialised or whether the composite tolerates a null member. Combining each time nests composites, but that is harmless for cancellation.

The no-argument execute calls `subscribe()` with no callbacks. In RxJava 1 an error with no onError handler becomes an OnErrorNotImplementedException, which here surfaces on the Android main thread and can take the app down. I will pass an empty success action and an error action that logs through `LogsHandler.logDevMessage` with `TASK_TAG` and the class name, using `SingleUseCase.this` because the anonymous class shadows `this`. A test should check that a failing Single on this path logs instead of throwing, and that unsubscribe() after two subscriber executions cancels both.